The payment-balance screen repeats null checks that belong in the helpers it calls: the chosen-file path resolver and the upload-protocol entity's server file list. Those helpers should always return usable values, so callers like this screen stay simple and consistent.

Right now, when a file comes back from the chooser, the activity asks FileChooseUtil.getChooseFileResultPath for a path. If that returns null, it stops before calling add and setAdapter. When it rebuilds the list from uploadProtocolEntity, it checks getApiSeProjectFileVOS for null before calling date.addAll. Each call site defends against nulls the helpers could rule out themselves. Other screens probably call the same helpers and repeat the same checks, or miss them.

I'm moving that guarantee into the helpers, in the other files touched alongside this one. The file list should default to an empty list, and the path resolver should probably fall back to a usable value instead of null. With that in place, both guards here are redundant and I drop them. The risk is that if either helper can still yield null, add or addAll would fail here. So I still need to confirm the helper changes cover every branch.

Tests should pin down two cases:
- an entity with no server files still gets exactly one add tile, since that only happens while date does not already contain addEmpty;
- a chooser result the resolver can't map doesn't crash the screen.